When the compression service process dies, the binding state still says it is bound, so callers keep trying to use a dead connection. A failed remote compression call is also only printed and swallowed, so the caller never learns it failed. Binding state should follow the real connection, and failures should reach the caller.

At present, onServiceDisconnected clears imageCompressAidlInterface but leaves the static isBind flag true. Any code that checks isBind to decide whether to bind again therefore thinks the service is still available after the remote side crashes. I'll reset isBind there too. Connection callbacks probably arrive on the main thread, while compression may be started from a worker thread. So I'm making isBind and imageCompressAidlInterface volatile, so a cleared field is visible across threads. This only covers visibility. It does not make check-then-use atomic: the interface can still become null between a check and the start call. Callers should keep that in mind.

In the start path, a RemoteException is caught, printed, and dropped, so the caller can't tell success from failure. I'll keep the stack trace for logging but rethrow the exception. The enclosing method has to declare RemoteException. I still need to check its signature and update every caller to handle it. A test should do two things. It should simulate a disconnect and confirm isBind becomes false and the interface becomes null. It should also make the remote start throw and confirm the exception reaches the caller.